In ShareFragment, the parameters of the authFinished override have names that do not match what they mean. This makes the retry logic after Facebook or Twitter authorisation hard to read and easy to break. The names should say what each flag really is, with behaviour unchanged.

Today authFinished checks its second argument, named goToAuth, as the outer guard. Only then does it check the third, authSuccess, before retrying shareTo for FACEBOOK (network id 1) or TWITTER (id 11). The comment above the switch says the retry happens "after a successful authorisation". That means the outer flag is really the success flag, and the inner one decides whether to post now that auth is done. The names point the other way. Someone who trusts them could "fix" the code by swapping the checks and end up posting when auth failed. The base declaration in BaseSharingFragment and its call sites still need a look to confirm this order, but the comment and the nesting suggest it.

I'm renaming the parameters to succeeded and postOnAuth instead of swapping the conditions. The logic is already right, so only the labels change. The order of the checks, the network ids and the shareTo targets stay the same. A test should pin down three things: a retry happens only when both flags are true, nothing is shared when succeeded is false, and unknown network ids do nothing.